The job-level tests carry "J" numbers in their method names and class comments: j16, j17 and j18 in the course-download tests, j2 on the home screen, J7 to J11 for registration, J34 for Smart Diagnosis, J23 to J26 for NFC download. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to an outside numbering that has to be kept in step. The test names and descriptions should say what each test checks in plain words, without the numbers, and no test's behaviour should change.

In this class the tests are named j16TheMenuLeadsToNfcDownloadWifiDownloadAndHelp, j17TheLibraryIsListed…, j17WithoutARegisteredProduct…, j17ACourseRunning…, j17ACourseTheWasherHolds… and j18ALongPress…. The class Javadoc also opens with "J16 the course-download menu … J17 course download over Wi-Fi … and J18 a downloaded course's info". Everything after the prefix already describes the behaviour, so the prefix only adds an opaque code. Several tests share j17, so the prefix doesn't even identify a single test.

My plan is to drop the prefix and lower-case the first letter of what remains. theMenuLeadsToNfcDownloadWifiDownloadAndHelp, withoutARegisteredProductItSendsTheUserToRegistration and aLongPressOnADownloadedCourseShowsItsNameAndDescription still read as sentences. The Javadoc keeps its list of screens (SmartAdaptMenu, SmartAdaptActivity) and loses the codes. I could have renamed the tests more freely or grouped them some other way. I am not doing that, because the existing wording is already good and a minimal rename keeps the history readable. Test bodies and helpers stay as they are: member, menu, signedInAdapt, downloadedBefore and startedAtWasher.

Other classes use the same scheme, so they change at the same time. HomeScreenJobsTest has j2, ProductRegistrationJobsTest has j7 to j11 plus the parenthesised codes in its comment, SmartDiagnosisJobsTest has j34a to j34d plus "(J34)" in its Javadoc, and NfcCourseDownloadJobsTest has j23 onward plus "(J23-J26)". In the registration comment, removing the codes leaves a run of clauses separated by semicolons, which still reads correctly. Smart Diagnosis had letter suffixes a to d. With those gone the names still stay distinct, because each describes a different behaviour. I will check that no two renamed methods in a class collide. NfcCourseDownloadJobsTest has both j23… and j24… methods, for example, and the remaining names differ.

HomeScreenJobsTest calls SmartAdaptJobsTest.downloadedBefore and RemoteControlJobsTest.memberWithWasher. Those are helpers rather than tests, so they keep their names. I still need to search for any reference by name to a renamed test method, such as a suite file, a run configuration or build filter, or documentation that lists tests. Any of those would break silently. No new test is needed. The check is that the whole suite runs with the same number of tests and all of them pass, which shows that nothing was dropped or renamed into a clash.